The render pipeline still takes frames as the old VideoFrame type from the datasource package. Other parts of the record library are moving to VideoFrame2. RenderCore.doFrame and related entry points should accept VideoFrame2 so callers can pass the new frame type directly without conversion.

Right now RenderCore.doFrame takes a VideoFrame and an int syncFrameDelay. It first checks initialized and logs a warning if that check fails. Per its doc comment, it then draws into a surface and, for synced frames, renders into the output target for encoding. CameraFrameRender.setDataSource also still takes VideoFrame, though it ignores the argument. Since the datasource package is moving to VideoFrame2, these signatures no longer match what callers produce. I could add a conversion or an overload, but that would keep both types alive. The simpler route is to change the import and the parameter type and leave the method body exactly as it is.

Because only the type changes, doFrame's behaviour should stay the same. That holds only if VideoFrame2 exposes whatever members the body reads, which I still need to check. Every caller of doFrame and setDataSource has to move to the new type in the same change. A test should feed a VideoFrame2 through doFrame both before and after initialization. Before initialization it should return early with the warning, and after initialization it should reach the render path.